The adapter items no longer compile against the shared list-item base class. That base now calls a different hook when data is bound, and "non-zero" checks have moved to an extension-function form. ServiceLogItem needs to match so the service log list builds again. It should still render admin photo, name, status, selected state and date as it does today.

ServiceLogItem overrides render() on BaseItem<ServiceLog>. Inside it, the item fills the circle-cropped admin photo, the name, the status text and the created date. It also sets the status view's selected state from data.status.isNonZero, used as a property. The sibling items in the other files (RegionItem, OrderItem, OrderLogItem, SimpleItem and others) are all switching their override from render() to onDataBound(). Elsewhere, isNonZero is now called as a function: ispay.isNonZero() and isMark.isNonZero(). So the base class has probably renamed its bind hook, and isNonZero is now an extension function, not a property.

I'll rename the override to onDataBound() and call data.status.isNonZero() with parentheses. I won't add a render() shim in BaseItem, because every subclass is moving to the new name anyway. The behaviour should stay the same: isSelected is true for any non-zero status. A test should bind one log with a zero status and one with a non-zero status and check isSelected on each. I still need to look at the other BaseItem subclasses that are not shown, in case they still override render().